Reporting another viewer from their profile card in a live room does nothing useful. I pick a reason in the report dialog and it simply closes: no complaint reaches the server, and there is no confirmation. Picking a reason should file a complaint that names the reporter, the reported user and the chosen reason, confirm success, and then close. If the server refuses, its message should appear. Separately, @-mentions and whispers sent from a viewer's card should show both names and the message in the chat, with the names coloured, both live and when the room is re-entered.

Today the card's report button in `LiveRoomUserDetailsDialog` opens `LiveRoomUserReportDialog` with `null` where the user should go. The report presenter's `initData()` is empty, and `conform(report)` only calls `mView.close()`. So the dialog never knows who is being reported, and picking a reason cannot file anything. The root cause is that the user is dropped at the hand-off. Adding a network call alone would not fix it, because there would be no uid to send.

The card already holds the `UserInfo` as a parcelable in its arguments under `UserInfo.class.getName()`, so I pass that through to `getInstance` rather than null. The presenter then takes the arguments bundle in `initData` and keeps only the uid. I could pass just a uid, or let the card send the complaint itself. But the report dialog is the one that knows the reason, and passing the same parcelable under the same key keeps the two dialogs consistent. The contract's `initData` signature changes with this, so every implementation and caller of it needs a look.

In `conform`, I show the wait indicator and call `HttpManager.getInstance().complaint(mUid, report)` through `mHttpTask`. On success I dismiss the wait, toast "举报成功" and close. On failure I dismiss the wait and, if the error is an `HttpError` with a `wrapper`, toast its `msg`; the dialog stays open so another reason can be tried. An error without a wrapper gets no toast. That is quiet, but it matches how I handle such errors here. `complaint` itself has to exist on `HttpManager`, and the local test backend has to accept it. It should record each complaint as a reporter, a subject and a label, so a test can read back what arrived.

The report test opens the card of another viewer and taps report. It picks the `tv_live_room_user_report_gg` reason and waits for a new entry in `ProfileApi.complaints`. It then pins three things: the reporter is my uid, the subject is the viewer's uid, and the label equals the reason view's text. Finally it waits for the dialog to go away, which proves the success path closes it. Counting entries from before the click keeps the test independent of earlier complaints.

For @ and whisper, I drive both through the card's `btn_live_room_user_details_ta` and `btn_live_room_user_details_quietly` buttons, then the input dialog. My user needs `lv` 10, because whispers are refused below that level, as the existing whisper test shows. I also set the app's current `UserInfo` from the backend, the way the Mine tab does on start, so the sender's own name is known. The expected lines are my name, "@", the viewer's name, "：" and the text for the mention, and "你悄悄地对", the viewer's name, "说：" and the text for the whisper.

The test also checks the whisper's spans. The first `ForegroundColorSpan` from where the whisper text starts is white and starts where the whisper text starts. The next one starts right after "你悄悄地对", where the receiver's name begins. Then I destroy the activity and watch the anchor again. Both lines must come back from history, since history rendering probably goes through a separate path that could drop the second name. Whatever formats these lines for live and history messages still needs checking against these expectations.